Two problems on the Dropbox backup screen. After logging out, reopening the screen logs the user back in: the old login result is picked up again and its token is stored anew. And when a restore download fails (for example, the server cannot be reached), the error dialog does not show what went wrong. Logout should stick across reopenings, and a failed download should show its cause while the screen stays open.

In onResume, the activity reads Auth.getOAuth2Token() and Auth.getDbxCredential(). If the token is non-empty, it stores it through storeKeys. Those values come from a result that stays set after the login flow returns. So every later onResume, including one after logout, sees the same token and writes it back. The test helper hides this because it clears AuthActivity.result itself after logging in. I plan to clear AuthActivity.result in onResume right after reading the token and credential. The result is then stored once, and the helper no longer needs its own reset. I prefer this to clearing it in the logout path: any onResume that follows a consumed login could otherwise replay it.

In the restore task, a null client or a caught error returns DIALOG_UNKNOWN_ERROR. That path records the exception in mErrorMsg, but mMessage is never set. I'll set mMessage to mErrorMsg and fall back to backup_not_found_generic when there is no message. Tests should pin two things. First, reopening the screen after logout still shows the login label and no ACCESS_TOKEN. Second, with the server stopped, the restore dialog shows the connection error and the activity is not finishing.